The login binding base class extends androidx.databinding.N_2 and takes an androidx.databinding.l_2 component, and both names are unclear. It should build on the data binding library's real ViewDataBinding and DataBindingComponent types, so the login screen binding compiles and behaves like a normal data binding.

Today LoginBinding2 is an abstract class that extends androidx.databinding.N_2. Its constructor takes an androidx.databinding.l_2 component, the root View and eight fixed view references: the title, name, email, country and language text views, the language layout, and the two cards. It is unclear what N_2 and l_2 are. The binding should instead depend on the library's ViewDataBinding and DataBindingComponent. The class comment says the views are fixed at construction and only the view model changes later, through the subclass's setViewModel. That contract stays as it is. I only swap the superclass and the type of the component parameter, and I keep the fully qualified style this file already uses rather than adding imports.

The same swap is needed in every sibling binding base class, such as ItemBinding2, DialogBinding, VipBinding and the recycler bases. Subclasses and callers that name l_2 also still need a look. The one real risk is the super call. Most of the bases pass (_root, flag, _bindingComponent). RecyclerBaseBinding3, however, is moving to (_bindingComponent, _root, 0). So the super call in this file needs checking against ViewDataBinding's actual constructor. A test should inflate the login layout and confirm that each of the eight view fields points at the right view, since views are matched by position, and that setting a LoginViewModel still works.